In the timetable fragment for students, the success callback for the enrolment-details request names its parameter `obj`. That name says nothing about what the value is, and the callback body repeats it many times while it saves the `ScoDetailsInsc` row and writes the enrolment fields to Storage. Readers have to look up the callback's generic type to learn that it is a web-service response. The parameter should have a name that says it is the response. Behaviour must not change.

The anonymous callback's `success` method gets an `ImplementationWebServiceMorpheus.WebServiceResponse<ScoDetailsInsc>` under the name `obj`. If it is non-null, the method deletes every stored `ScoDetailsInsc`, saves the one in the response, and copies ANNEE_ACADEMIQUE, ID_CYCLE, ID_ECOLE, ID_ETUDIANT, STATUT_PENSION and ID_INSCRIPTION into Storage. Every one of those lines goes through `obj.ScoDetailsInsc`, and `obj` hides the fact that this is a wrapper around a payload. Calling it `response` makes the method easier to read, especially next to the comments about keeping a single row and about STATUT_PENSION feeding `PostAsyncCoursClasse`.

I am renaming only the parameter. The body keeps the null check, the deleteAll-then-save order, the Storage keys and the getter calls exactly as they are. I considered pulling `response.ScoDetailsInsc` into a local variable, but that goes beyond a rename. It would also leave the open question of a null payload inside a non-null response unchanged, so it belongs in a separate change if anyone wants it. The dialog dismissal after the null check stays the same.

A parameter name is local to the method, and the `@Override` signature still matches by type. So no caller and no interface declaration needs to change. I do need to check every use of `obj` inside the method, including the last Storage line, because a leftover reference would not compile. A test would only have to confirm that the same Storage values and the single saved row still appear after a successful response, and that a null response still dismisses the dialog. Compiling the file is the main check.